The full-page error binder still finds its child views through an old view-lookup helper that the rest of the app is moving away from, so this screen depends on code that should be retired. It should use the app's current view-finding helper and keep behaving exactly as before. It must bind the same views, fail on the same first missing required view with the same id, and keep tolerating missing start and end guidelines. The full-screen error widget's binding and text setup must keep working alongside this.

Today ErrorViewBinder inflates R.layout.layout_full_page_error into the FullScreenError parent. It then walks a nested chain of lookups through ViewLookup.findChildView: appLogo, backgroundImage, error_button, error_message and error_title. Before each lookup it records the id in `id`, so a failure can name the first view that is missing. guideline_end and guideline_start are looked up but never checked. horizontal_guideline must be non-null, although it is not passed on. Only when all of this holds does the binder return FullScreenErrorBinding with the five views.

What I need is a helper swap. Every call moves to ViewFinder.findChildViewById from app.views, and the import changes with it. I could rewrite the chain into a loop or a list of ids, but that would put the id-tracking order at risk for no gain. So I keep the nesting and the `id` assignments exactly as they are and change only the call target. I still need to check that findChildViewById has the same contract: it searches the given parent, takes a generic view type, and returns null rather than throwing when the id is absent. If it throws, the missing-view path and the unchecked guideline lookups would behave differently.

Nearby code changes in step. FullScreenErrorBinding exposes the background image as backgroundView, while the binder's local is backgroundImage. That is fine because the constructor is positional, but the argument order has to stay appLogo, background, button, message, title. FullScreenError now formats its initial message with HtmlCompat.fromHtml instead of HtmlFormatter. It also gains explicit setTitleVisible-style functions, and its property setters get @set:JvmName names so the JVM signatures don't clash. Any remaining callers of ViewLookup elsewhere probably still need a look.

A test should inflate a FullScreenError and confirm that all five bound fields are the views with the matching ids. It should also confirm that removing a required view, horizontal_guideline included, fails and reports that view's id. Finally, it should pin down that a layout without guideline_start or guideline_end still binds.